In the class CommonExporterVO, three of the "three in a row" board scans can throw an ArrayIndexOutOfBoundsException. They are the frFirst, njFirst and sfFirst blocks. Each one checks that the column plus some offset stays within the board size, but then reads cells at larger offsets than the one it checked. On a board that is wide enough to pass the check but not wide enough for the cells read, the scan crashes instead of just not counting a match. Each scan should stay within the board for every offset it reads, and otherwise behave as it does now.

Each of these nested loops walks every cell of a square board. When a cell belongs to the player, the code looks at two more cells further along the same row, and if both match it sets the count to 3. The guard in front of the reads is wrong in each case. The frFirst block checks col + 261 but reads col + 277 and col + 326. The njFirst block checks col + 197 but reads col + 843 and col + 675. The sfFirst block checks col + 333 but reads col + 787 and col + 340. Because the `&&` short-circuits, any column that passes the guard goes on to the reads. Those reads can then land past the end of the row.

The fix that changes the least is to make each guard check the largest offset actually read: 326, 843 and 787. That single check covers the smaller read too, because the smaller offset is less than the largest one. I could instead change the offsets being read so they match the guard. That would change which cells make up a match, which is a change in behaviour and not a bounds fix, so I keep the read offsets as they are. The guard keeps its strict `<`, which is right for a zero-based index. Columns near the row's end now just skip the check and no longer throw. Boards that used to work get the same result, since any read that was in range before is still in range. Other blocks in this class with the same pattern probably deserve a look for the same mismatch, but I'm fixing only these three.

A test for each block should build a board just wide enough to pass the old guard but narrower than the largest offset plus one, with the player's pieces placed in it. It should check that the scan finishes without an exception. A second case should use a board wide enough to hold both read cells with matching pieces, and check that the count still comes out as 3.